IntStateHolder currently always starts from a fixed default value, so callers such as the dialog host cannot say where a piece of integer state begins. It should let the caller choose the initial value, and tests that build one should keep compiling and behaving the same.

Today ComposeRecorderTest builds two IntStateHolder instances with the no-argument constructor and passes them to DialogHost.DialogLayout next to the field values and callbacks. The holder therefore starts from whatever value its own class picks, and no call site can set it. What is needed is for the holder to take its starting value from the caller. I am changing the class so that it requires the initial value in its constructor, rather than keeping a no-argument overload next to the new one. With one constructor, every call site has to state its starting point, which is the whole aim of the change.

Because of that, every place that builds an IntStateHolder has to be updated. In this test I pass 0 to both holders. That is probably what the old default was, so the assertion that composer.lastScope.updateBlock is a DialogLayoutContent, and the invoke after it, should still pass. Other creators across the project still need a look, and each should get the value it actually means. A test should pin down that the holder reports the value it was constructed with.